The plan-quote test creates its plan under the title "J31报价". That label is an opaque internal code and says nothing about what the test is doing. The test data should carry a readable, descriptive name, in line with the other job tests.

In quoteWithModelTextThenShare, PlanQuoteJobsTest logs in, calls plans.addPlan with the title "J31报价" and two CustomTravelSupport.day offsets, and then opens PlanQuoteActivity with the returned id. The title is only a label for the created plan, and "J31" has no meaning to anyone reading the test. Sibling tests carry the same kind of opaque prefixes: "J28方案", "J31方案", "J32素材" and "wx-j26". I'm replacing all of them with descriptive names so the fixtures read on their own.

Here I'm changing the title to "模板报价", which fits a test about using the model (template) text for a quote. Nothing else in this test appears to compare against the title. The id comes from the response, and the later waits look at mTextTotalPrice, not the plan name. So only this one string needs to change. In the other files except TravelGrabJobsTest the renamed values are also asserted on, and there the assertion strings have to change together with the setup strings. The test's behaviour should stay exactly the same.